In the shop collect adapter's bind method, the cast item holder sits in a local named holder1. That numbered name says nothing about what the variable holds. It also reads like one of several numbered holders, although only one exists here. The sibling shop adapters have the same habit. I want this local to get a descriptive name that says it is the collect list's item holder, so the bind method reads clearly and matches the naming being used across the other shop adapters. Runtime behaviour, including image loading, text, tags and the click handling, must stay exactly as it is.

Right now onBindItemViewHolder casts the incoming BaseHolder to DuoduoShopCollectItemHolder and stores it in holder1. Every view access in the method goes through that name. It sets ivLogo1 and ivBg1 from the avatar, or clears both to null when there is no avatar. It replaces ivBg1 with bg when bg is non-empty. It sets the title, the description and the distance with an "m" suffix. It shows the first tag's name or an empty string. Finally it attaches the click listener on itemView that opens DuoduoShopDetailActivity. The "1" suffix is misleading, because there is no holder2 in this method. It is a leftover naming habit that the other shop adapters also carry.

I am renaming the local to itemHolder, after the DuoduoShopCollectItemHolder type. I'm not reusing the parameter name holder, because the parameter is typed as BaseHolder and the cast needs a separate variable. Something as generic as h would be no clearer than holder1. The sibling adapters are getting role-based names at the same time, such as nearbyHolder and headHolder/hotHolder/collectHolder. itemHolder fits that pattern here, where the class has only one item holder type.

This is a pure rename inside one method. Every use has to change, and that includes the reference inside the click listener setup. No behaviour changes. The avatar and background logic, the tag null and empty check, and the listener stay as they are. I'm leaving the existing oddities alone, like the missing spaces in the tags condition, so the change stays focused. There is nothing new for a test to pin down. A successful compile confirms that no stale holder1 reference remains. Any existing binding checks on title, tag and background should pass unchanged.